The temp-key object carries the user's plain key password in a field called `hwInfo`. The name suggests hardware information, so anyone reading the certificate store, CSR creation or result preparation code misreads what is being stored, encrypted and copied. The cert entity already calls the same value `plainPassword`. The field should have that name everywhere it is used, including the doc comment on the temp-key insert method. Behaviour and stored data should not change. The goal is code that says what it holds, to prevent future mistakes.

Right now `TempKey.hwInfo` is filled in `MakeCsrTask` from `safePassword`. In `insertTempKey`, a null `hwInfo` for a key whose `lookupKeyUsage(pwdCached)` is 2 clears `pwdSet`. Otherwise, for a pwdSet key-usage-2 key, the value is encrypted with the seed key into the `pwd` column. On read, the `pwd` blob is decrypted back into `hwInfo`. From that value the code derives `password`: `getDeviceKeyString` when `isActive()` is true, `deriveKeyBase64` when it is not. `PrepareResultStep` then copies `keyEntity.hwInfo` into `certEntity.plainPassword`. The value is a password at every step and never hardware info. The name is simply wrong, and the doc comment on `insertTempKey` repeats the wrong name.

I'm renaming the field to `plainPassword`. A clarifying comment on `hwInfo` would leave every call site misleading. The cert entity already uses `plainPassword` for this exact value, so matching it makes the copy in `PrepareResultStep` read as an obvious one-to-one assignment. The rename touches `TempKey`, the five places in this store class plus its doc comment, `MakeCsrTask`, and `PrepareResultStep`. The database column stays `pwd`, so no migration is needed. The null check, the key-usage-2 condition and the `isActive()` branching stay exactly as they are. This is only a rename. Anything that reaches the field by name through reflection or serialization would break silently, so that still needs a look across the project.

A test should pin down that behaviour is unchanged. Inserting a key-usage-2 temp key with a non-null `plainPassword` and `pwdSet` set, then reading it back, should restore the same `plainPassword` and derive the same `password` for both active and inactive keys. A key-usage-2 key with a null `plainPassword` should have `pwdSet` cleared and no `pwd` stored.